The invites list misbehaves in three ways. A card whose contest status is USER_QUIT has no entry in the button visibility setup, because one line registers NO_CHALLENGE_AVAILABLE twice, so that card's action button and invite count are not set as intended. When a card has no challenge status, its accessibility description can read out a literal "null". And when the list handed to the adapter is only reordered, or differs only in duplicate counts, the adapter ignores it and shows stale rows. All three should be fixed so every status, screen reader output and list update comes out right.

In the feature card binding, the buttonVisibilityMap is filled with one entry per ContestStatus. The first entry is a copy of the NO_CHALLENGE_AVAILABLE line directly below it, so USER_QUIT never gets a value. The comment beside it says only NO_CHALLENGE_AVAILABLE maps to VISIBLE, so USER_QUIT should be INVISIBLE, like the other non-empty states. I will replace the duplicate with that entry instead of adding a new line, which keeps the map at one entry per status. What a lookup currently returns for USER_QUIT needs a look. It probably yields null or a default, and either way the card is wrong.

The card's content description is built by formatting challengeStatus into the concatenate_five_strings resource. challengeStatus can be null on some paths. If the resource uses %s, String.format renders that as the text "null", which a screen reader then announces. I will pass an empty string when challengeStatus is null. That matches the empty string already passed as the second argument and keeps the format arity unchanged. I leave the other arguments alone here. Whether joinInString or invitedText can also be null is worth checking separately.

setViewTypes returns early when each list containsAll the other. That test ignores order and multiplicity, so a reordered list, or one like [A, A, B] against [A, B, B], counts as identical and the adapter never calls notifyDataSetChanged. The existing comment even admits this. I will replace it with a small static sameItems helper. It compares sizes first, then walks both lists position by position and requires the same getViewType and equals at each index. I check the view type explicitly because, depending on how each ListItem subclass implements equals, two items of different types could compare equal. A type mismatch must always force a refresh since it changes which ViewHolder binds. I considered a plain List.equals, but the explicit loop makes the view type rule visible and does not depend on equals covering it. DiffUtil would be more efficient, but it goes beyond fixing the equality check.

One edge case is this.viewTypes being empty or never set. The helper then handles size zero by returning true only when the incoming list is also empty, and that assumes the field is non-null at this point. Tests should pin down that a reordered list, a list with different duplicate counts, or one where an item changes type at the same index triggers notifyDataSetChanged, while an identical list does not. They should also check that USER_QUIT resolves to INVISIBLE and that a null challengeStatus yields a description without "null".